The code around the current play list, and several playback views, is full of casts to AlbumInfo that do nothing. The values are already typed as AlbumInfo, so the compiler and IDE flag them as redundant. In places like the delete-and-replay check in CurrPlayListActivity, the casts bury long conditions in parentheses and make them hard to read or review. Please remove these redundant casts across the affected classes so the code reads cleanly and the warnings go away. Behaviour must not change in any way: row display, track lookup, queue loading and replay-on-delete should all work exactly as before.

In CurrPlayListActivity, elements taken from albumList are cast to AlbumInfo wherever they are read. That happens in the adapter's row binding, in the Runnable that deleteTrack posts to the handler, in the playQueueIndex call, and in findTrackPosition. loadQueue does the same with queue.tracksList.get(i). The assignments and field accesses only make sense if those collections already hand back AlbumInfo, so I take albumList and tracksList to be probably declared with AlbumInfo as their element type. That makes every one of these casts a no-op. The cost is readability. The condition that decides whether the deleted track is the one playing compares creator, album and title against the device's current albumInfo, and each operand is wrapped in an extra cast and parentheses. You have to squint to see what it checks.

The fix is purely syntactic. I drop the cast and its surrounding parentheses and read .creator, .album, .title, .sourceType and .playUri straight off get(position), get(i) and get(i). Erasure means the compiler inserts the same checkcast after get either way, so the emitted code should be effectively identical. No null check, comparison order or index changes. The first match in findTrackPosition still wins, both URIs are still trimmed, and no match still returns 0. The index j still goes to playQueueIndex without a shift.

I could also restructure the big condition. One option is to pull albumList.get(position) into a local, or to fold the creator/album/title comparison into a helper. That would read better. But it changes the shape of the logic, and it would also change how often get(position) is evaluated inside a posted Runnable that runs after the list may have moved on. I want this pass to be a zero-risk cleanup, so I keep the expressions exactly as they are, minus the casts. A real refactor of the delete-and-replay path belongs in a separate change where its behaviour can be looked at on purpose.

For edge cases, I only remove casts whose target is the element's own static type. If either collection turned out to be raw or typed as Object, removing the cast would stop compilation rather than misbehave at runtime, so the build is the check. The line albumList = new ArrayList() in loadQueue stays as it is. It is a raw construction assigned to the field, a separate warning, and out of scope here.

The same pattern shows up elsewhere, where devInfoExt.albumInfo is cast to AlbumInfo before reading .title. That happens in MusicSourceManager.hasCurrentTrackInfo, in FragMenuContentCTBottom, SpotifyPlayControlFragment and JalsaLinPlayViewFragment. The neighbouring .artist and .album reads already go without a cast, which confirms the field's type. I clean those up together, along with the few unrelated no-op casts in those files, such as findViewById to View and a callback result already of its declared type. In FragNewReleaseDetail, the fields copied onto albumItem lose their redundant VeltabexNewReleasesItem casts. I leave any cast there that does change the static type, because removing it would not compile or could change meaning.

Since nothing should behave differently, the test focus is regression. The project must compile with these redundant-cast warnings gone. Deleting the currently playing row must still continue with the following track, using the row's sourceType, which loadQueue sets to the queue name. findTrackPosition must return the first matching index and 0 when nothing matches. Rows must still show title and "artist-album". The cover and title views must still fall back to defaults when the album info is empty.